When a user picks a gallery image that has no file path behind it, the app still tries to decode the missing path and open the cropper. The app should instead tell the user the image could not be opened and stay on the start screen. A test should cover this case.

In onActivityResult for pickRequestCode, Startactivity passes data.getData() to getPathFromUri. It then hands the result straight to BitmapFactory.decodeFile and getExifRotation, copies the file to a temp file, and starts CropImage with "image-path". A gallery row can lack a data column, and then the path comes back null. The copy's IOException is only printed, so the cropper still launches. I will return early with a "Could not open the image" toast when the path is null, and also after a failed copy. Checking up front is better than letting decode or copy fail later, though both still happen before the cropper intent is started.

To test this in CropImageTest, I set Gallery.photo to null so the picked row has no file path. I click galleryButton and feed back a RESULT_OK intent whose data is a content URI under MediaStore's external images. Then I assert getNextStartedActivity is null, which proves no cropper activity was started.